The ButterKnife view-binding classes for the order item view holder and many other adapters, activities and fragments implement Unbinder but cannot actually release their bound views. Callers need unbinding that drops the view references, so views are not held after teardown.

The binding class for RvOrderItmeProductAdapter.OrderItemViewHolder keeps a reference to its target and fills tvTitle, tvVideo, tvExercise, tvSubject and ivCourse in the constructor through ViewFinder. The class declares that it implements Unbinder, but it has no unbind method. So nothing can null those fields or drop the target, and the class does not meet the Unbinder contract. The same gap exists in the sibling binding classes for other holders, activities and fragments, so each needs the same fix.

I follow the standard ButterKnife pattern. I copy this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear this.target, and then null every field the constructor set. The double-unbind check makes a second call fail loudly instead of hitting a null pointer. A test should bind a holder, call unbind, check that all five fields are null, and check that a second unbind throws.